`DateTileView` still reads the theme through the old `getTheme()` accessor on `Network` and `OwnableSpace`. It also paints its background and border with view-level helpers that take color and dimension resources, and those helpers are being retired. The view needs to work against the current theming and painting API. Nothing visible should change: every style and color combination must keep the same fill, border width, border color and text colors in both light and dark mode. Call sites elsewhere that pass `ifDarkLight` arguments by name also need to keep compiling.

Today the tile's `themeData` starts from `Network.current().getTheme()`. `setThemeContext(space)` forwards `space.getTheme()`, and `DateTileModel` defaults its `themeContext` the same way. Painting depends on `Style` and `Color`. For DEFAULT with SPACE, the tile fills with `themeData.buttonColor`. For DEFAULT with DEFAULT, it fills with `ifDarkLight(MNColor.grey_3, MNColor.fillSecondaryColor)`. For BORDER, it calls `paintBackgroundStroke` with `R.dimen.date_tile_border_width` and either the button color or `ifDarkLight(grey_3, textSecondaryColor)`. The month and day text colors are set separately through `setTextColor` with `MNColor` values.

The need is API drift, not a rendering bug. The theme is now exposed as a Kotlin `theme` property, so all three `getTheme()` reads become `.theme`. The MNColor-taking `paintBackground` and `paintBackgroundStroke` helpers give way to `ColorPainter.paintBackgroundInt` and `paintBackgroundStrokeInt`. These take the view, a resolved color int and, for the stroke, a pixel width. So for each `MNColor` I resolve it with `.get(this)` at the call site. For the stroke I resolve `R.dimen.date_tile_border_width` myself with `resources.getDimensionPixelSize`.

I could keep thin private wrappers with the old signatures inside the view, but that would preserve two ways of painting. It would also hide where resolution happens. Calling the painter directly keeps the view aligned with the rest of the codebase. The text color calls stay as they are, because they still accept `MNColor`.

The main risk is subtle visual change:
- The old stroke helper may have converted the dimension differently, for example with `getDimension` or `getDimensionPixelOffset`. I need to check that pixel-size rounding gives the same border width, especially at fractional densities.
- `ifDarkLight` is evaluated every time the tile is painted, and `.get(this)` resolves against the view's own context. So dark/light switching should behave as before. It is still worth confirming with a theme overlay on a parent.
- A tile that never receives a space still starts from the current network's theme, as the comment promises.

Elsewhere, `ifDarkLight` is probably losing its `dark`/`light` parameter names. `PlaceholderComponent` passes them by name in two places, and both need to become positional. Dark must stay first and light second, so the light spinner still shows on dark backgrounds.

A test should render each `Style` × `Color` combination in both night modes. It should assert the background fill or stroke color and the stroke width in pixels against the resolved `date_tile_border_width`, plus the month and day text colors. It should also check that `setThemeContext(space)` picks up that space's button colors, and that a default `DateTileModel` uses the current network's theme.